When a white hint or text colour is set in XML on the counter edit text, it is silently ignored. White as a packed ARGB int equals -1, the same value used as the "not set" sentinel. The hint colour, which also colours the counter, and the text colour should apply whenever the attribute is set, whatever colour it is.

Right now I read the hint colour at index 14 and the text colour at index 13 with getColor(..., -1). I only apply each one when the result differs from -1. But 0xFFFFFFFF, opaque white, is -1 as a signed Int. So a user who asks for white gets nothing, and the views keep their default colours. The counter check even reads index 14 a second time with the same flawed comparison. Picking some other sentinel would just move the collision to another colour. The right test is whether the attribute is present at all, and TypedArray.hasValue answers exactly that. I keep getColor for the value and gate on hasValue(14) and hasValue(13). The size, input-type and line attributes can keep their -1 sentinels, because -1 is not a meaningful value for them. I'll update the comment so it says colours are handled differently.

While I'm in here I also notice the typed array is never recycled, so I'll call recycle() once the last read is done. A test should inflate the view with white for both colour attributes. It should check that the edit text's hint colour, the counter's text colour and the edit text's text colour are all white. It should also check that leaving the attributes out keeps the defaults.